The friend list shows each friend's age as the current year minus their birth year. Anyone whose birthday hasn't come yet this year appears one year older than they are. The list row should show the real age in whole years, matching what the entry form displays.

In CustomListAdapter's getView, holder.yasi gets MethodLibrary.getYil(new Date()) minus getYil of arkadas.getDogumTarihi(). The comment openly says this is a calendar-year difference. That is wrong from January 1 until the birthday. The entry fragment computes age the same way in two places: when loading a friend and after picking a date. All three need the same rule, or the list and form will disagree.

The fix is to keep the year difference and subtract one when today's month-day comes before the birth month-day. I compare MethodLibrary.format(date, "MMdd") strings. Zero-padded MMdd sorts lexically in calendar order, so a string compareTo is enough and I don't need Calendar field juggling. A birthday today is not "before", so the age goes up on the day itself.

A Feb 29 birthday counts as reached on Mar 1 in non-leap years. The list test for a 1985-08-10 friend has to apply the same adjustment, so it doesn't pass or fail depending on the date it runs.